In ShuffleGroupFragment, the boolean field named `connected` is misleading. It has nothing to do with a connection. It records that building the level pages was put off because the fragment was not yet visible, and that onResume should build them. Anyone reading the fragment has to trace every use to learn this, which makes the level-loading lifecycle easy to misread. The field should get a name that says what it means. Behaviour must stay exactly the same, and that includes state saved across recreation.

Right now the `connected` flag is set to true in the branch where levels are not built straight away, the one commented "load the levels as soon as the fragment becomes visible". In onCreate it is reset to false on a fresh start. When a saved state exists, it is read back from the bundle under the key "cons". onResume checks it and calls setupLevels(true). onSaveInstanceState writes it out again. So what it really means is "levels are waiting to be set up". I'm renaming it to `levelsPending`, which is how the comment and onResume already treat it. The same naming cleanup is happening elsewhere: TutorialManager's done flags become active flags, and a doc comment in SearchCatAdapter now points to WordListUtils.isWordId.

This is a rename only, so I keep the bundle key "cons" exactly as it is. If I renamed the key, a fragment restored from a bundle saved before the change would read the default false. The deferred setupLevels call would then quietly not happen. I also leave the `resumed` field next to it alone, and I don't change when the flag is set or checked. I'm not clearing the flag after setupLevels runs in onResume either. Whether it should be cleared is a separate behaviour question, and the rename isn't the place to settle it.

The field is private, so all its uses are in this fragment. I still need to look for any other reader that reaches it by reflection or through a subclass. A test should check that the fragment behaves the same in both paths. First, a fragment that defers setup builds its level pages on the first onResume. Second, after save and restore the "cons" value still comes back and still triggers setupLevels.